Several Robolectric test classes each hand-write the same polling loop. It idles the main looper, sleeps a few milliseconds and gives up after a timeout. Some copies assert afterwards and some don't, and timeouts and messages vary. Every test that waits on an async callback or UI state should wait and fail the same way, from one shared place.

In the MetadataJobsTest case, loadTmdbInfo is followed by a loop. It calls ShadowLooper.idleMainLooper() and Thread.sleep(5) until tmdbInfo becomes null or 20 seconds pass, then asserts null. Other tests repeat this pattern. Two classes have a private waitFor(what, done). DatabaseJobsTest's await uses a 10-second deadline plus assertTrue. AnalyticsJobsTest and AppStartJobsTest loop without asserting, so a timeout there surfaces later as a confusing failure, or none. I'll add one shared helper, until, in com.dorvobex.purplesdk alongside the existing await. It polls a condition, idles the looper, and fails with an optional "what" message. The private waitFor copies go away, and so do imports that become unused: ShadowLooper, and assertTrue in the database test. I won't just promote one test's waitFor, because the modules span packages and need a common test-support location.

The timeout changes for callers that had 10 seconds, so the helper's default deserves a look. Conditions may read views or query the database, so each check must run on the test thread after idling. A failing condition must throw rather than return silently. A test of the helper should pin both behaviours: it returns as soon as the condition holds, and it fails with the given message when time runs out.